The diary screen no longer fits the rest of the app. The fragment still implements an older version of the diary click-handler contract: it has the wrong callback names and a mutable list where the interface now takes a read-only list of image paths. It also calls the calendar library, the Lottie view, the create screen and the emoji bottom sheet through names and parameters those components no longer accept. The screen should build against the current contracts and keep behaving as before: week and month calendars, the day pager, the swipe hint, and the write, edit, delete and photo-viewing flows.

The fragment's binding comes from viewBindingFragment. It imports CalendarDay and WeekDay from an app.calendar package, and its other calendar types come from com.kizitonwose.calendar. It drives the calendars through calls whose purpose is unclear from their names: z0 on the week calendar, a static CalendarView.y0 on the month calendar, and f() on the swipe-hint Lottie view. Its behaviour is wired through top-level helpers that receive the fragment: createWeekDayBinder, createWeekScrollListener, createMonthDayBinder, createMonthScrollListener, createViewPagerCallback, runSetupObservers, runOnResume, runOnboardingComplete and onWriteDiaryClickHandler. Most of its state is private. It overrides onWriteDiaryClick, onDiariesSelected(MutableList<String>) and onDeleteClick.

The interface the fragment implements declares onAddDiaryClicked and onDiariesSelected(images: List<String>), so the overrides no longer line up. The collector that reacts to diary updates now works on Map<LocalDate, DiaryEntry>. It calls notifyCalendarChanged on both calendars and reaches into fragment.binding and fragment.diaryPagerAdapter from outside the class. With diaryPagerAdapter private, that cannot compile. The root problem is that the fragment was written against an older surface of its collaborators. I will align it with what they expose now rather than add adapters or shims.

I take CalendarDay and WeekDay from com.kizitonwose.calendar.core, where the rest of the calendar types already come from. The unclear scroll and animation calls become the library's named methods: scrollToWeek on the week calendar, scrollToDate on the month calendar, and playAnimation on the Lottie view. The binding moves to the by.kirich1409 viewBinding delegate with a factory for FragmentDiaryBinding. The helpers become collaborator classes that take the fragment: a week day binder, a week list handler, a month day binder, a month change listener, a page change callback and a write-diary click listener. Data observation becomes an observeDiaryState call. The resume and onboarding work becomes refreshSelectedDate and alignAfterOnboarding. Because the collaborator classes need the fragment's view models, adapter, launcher, update flags, alignCurrentPage and scrollToDate, I widen those from private to internal instead of passing each value in separately.

There is one subtle spot. Inside with(binding.monthCalendar), a bare scrollToDate call should resolve to the calendar's own method through the with receiver, not to the fragment's internal scrollToDate, which moves the ViewPager. That is the behaviour I want, but it is worth confirming. The pager index mapping stays as it is: the page index counts days from the adapter's startDate, and today sits at 30. The two isUpdating flags still guard against the calendar and the pager feeding back into each other. Those flags are now read and written from separate classes, so the ordering of set and reset needs a look.

Other call sites change alongside this. DiaryCreateActivity.start now takes launcher and beforeDiary. DiaryEmojiBottomSheetDialog.show takes fragmentManager and listener. The DiaryPagerAdapter constructor receives endDate through a parameter named date, and I should double-check that name against the adapter. The delete confirmation moves under onDiaryLongClicked, keeping the same BasicDialog title. Photo viewing still converts the list to an array for MultiPictureDetailActivity.

A test should check three things. First, that onAddDiaryClicked opens the emoji sheet, and that editing launches the create screen with the entry's date, mood and the existing entry. Second, that a long click brings up the delete dialog, and that the selected images reach the detail viewer unchanged. Third, that scrolling to a date picks the page whose index equals the number of days from the adapter's start, and that a diary map emission refreshes both calendars and the pager.